Across the Swing GUI code, components in vertical BoxLayouts are centred by passing the bare literal 0.5f to setAlignmentX. The intent is opaque and some sites need comments to explain it. The alignment calls should express "centre" by name, so readers see the intent at a glance, with no change in layout.

In DetailWindowMainframe the "Derivatives" and "Export Point Data" buttons are placed in panelDisplay and centred with setAlignmentX(0.5f). The same literal appears in OKButton, OKCancelPanel, NodeLinkDiagram, XYTimeSeriesFrame, LargeDataWindow and other places. Some of those sites carry comments saying that 0.5 centres the component, which shows the number alone does not carry its meaning. AWT already defines Component.CENTER_ALIGNMENT as 0.5f. Using it keeps the behaviour exactly the same and makes the code say what it means.

I am not adding a project-local constant or a helper. The standard constant is what Swing developers expect to see, and a wrapper would only hide it. Each file needs an import of java.awt.Component if it lacks one. Where a comment only explains 0.5, it can probably be simplified later. Because the value is identical, no new behaviour needs a test. At most, a layout check could confirm that getAlignmentX on these buttons still returns 0.5f. I should also search the project for any remaining 0.5f alignment calls so the convention stays consistent.